In the signature screen, the method that asks for storage permission before saving is called insertDummyContactWrapper. That name says nothing about what the method does, so readers are misled. It should get a name that says it requests storage permission, with no change in behaviour.

The save path in SignaturActivity checks the SDK level. On M and above, but below TIRAMISU, it calls insertDummyContactWrapper(966). Otherwise it goes straight to FinalSave(). That method checks WRITE_EXTERNAL_STORAGE and acts only on request code 966; any other code does nothing. The name probably came from a sample and has nothing to do with contacts. I'm renaming it to requestStoragePermission and leaving the body and the request code as they are. I'm not splitting the method or dropping the code parameter, because either would change structure, and this is meant to be a readability fix only.

The only caller I know of is the call site in the SDK branch, but I still need to search the project for other references, such as permission callbacks or comments, before renaming. This lines up with the nearby MainActivity cleanup, which removes the redundant window.getClass() null checks and inlines temporary variables. A test, if there is one, should confirm that saving still asks for permission on API 23–32 and calls FinalSave directly outside that range.